When the playlist fragment in the video player comes back with its cached view, the action bar is not brought back into view. The fragment should show the action bar every time its view is created. Separately, the database instance opened while the video list is built is never released and should be closed.

In onCreateView of MLVideoInnerFragment, `ab` is taken from the activity's support action bar only inside the `if (view == null)` branch. When the fragment is re-created and reuses its cached view, that lookup is skipped, so `ab` keeps whatever it held before, possibly null or a stale reference from an earlier activity. The `ab.isShowing()` / `ab.show()` check that follows then does nothing or acts on the wrong bar. I'll move the lookup out of the branch so it runs on every call, just before the null check. I'm not caching it more cleverly because the activity can change between calls and the lookup is cheap.

The list-building method also opens a Realm instance and never closes it, which probably leaks one instance per build. I'll close it right after the loop that fills `mArray`. Before that I need to confirm the items copy plain values and do not hold managed Realm objects, or reading them later will fail. A test should check that the action bar is shown when the cached view is reused, and that building the list twice leaves no Realm instance open.